When a fuel system status response has no bit set in its second byte, the command still reports system B with the first status entry, as if a second fuel system existed. A zero second byte means system B is not present, and the output should say so rather than show a status that is not real.

The command takes the two data bytes and turns each into a bit string scanned from bit 7. It records the position of the first set bit as the index for that system. Both indices start at 0, so a byte with no set bit falls through to the first entry. For system B, that means `list.get(index2 + 8)` gives the first system B entry. A zero second byte is how an ECU with a single fuel system answers, so a real single-system car gets a made-up system B status.

I will start `index2` at -1 and treat a negative value as "Not present" when I build `res2`. I leave `index1` at 0 because the existing behaviour for system A stays as it is, and I update the comment to match. I still need to check that the second-byte loop only assigns `index2` when it finds a set bit, so that -1 survives a zero byte. A test should check three things. A second byte of 00 gives "System B:Not present". A set bit in the second byte still maps to the right system B entry. A zero first byte still reports the first system A entry.